Two comments in the comment input view say the keyboard "is hidden" or describe a "keyboard hide", but the call only asks for that and the result arrives later. This misleads anyone reading the ordering and the delayed focus. The comments should describe what the code actually does, with no change in behaviour.

In resetInputState the code calls inflateInputViews and then CommentUtils.hideKeyboard(inputEditText). The comment says inflation must come first so inputEditText exists "before the keyboard is hidden". The later method follows the same sequence and then posts a delayed Runnable on simpleInputEdit. Its comment says focus comes 500ms later, "after the keyboard hide and the layout change". Both comments read as if the keyboard is gone once hideKeyboard returns. Dismissing the soft keyboard is probably only a request to the input method, and it settles on its own schedule. That is most likely why focus is deferred at all. The current wording hides that reason.

I'm only rewording the comments to say the keyboard is "asked for" and to call it a "keyboard request". I considered renaming or reworking hideKeyboard itself, but that would touch behaviour and other callers, and nothing here needs that. The inflate-then-request order stays, because inputEditText must exist first. The delayed focus stays too. Since no executable code changes, no test is needed beyond confirming the file still builds.